The layout binding classes, including the one for item_search_channel, depend on the helpers RootViewHolder and ViewFinder from a package named unnamed. The wanted outcome is for these bindings to use the standard AndroidX view binding contract and lookup helper. That way they behave like ordinary generated view bindings and any code that expects a ViewBinding can accept them. Lookups, null checks and error behaviour stay the same.

Right now ItemSearchChannelBinding implements RootViewHolder and finds its three children through ViewFinder.findChildViewById(id, rootView). Those are the episode count TextView, the ShapeableImageView and the title TextView. Each lookup that returns null breaks out of the missingId block. The real requirement is only that the class expose its root and look up children by id, and androidx.viewbinding already provides that through ViewBinding and ViewBindings.findChildViewById. The cleanest fix is to point at those types rather than keep a private near-copy. I also considered keeping RootViewHolder as a thin wrapper, but that would leave the bindings incompatible with anything that takes a ViewBinding.

One trap is the argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id), so every call has to be swapped. An int and a View cannot be silently confused, but each call still deserves a check. The same swap applies across the sibling bindings: subscriptions, category detail, preview episode and the shimmer ones. The explicit casts some of them use are harmless. Whatever else imports the unnamed package still needs a look. A test should inflate each layout, bind it, and assert that every field is non-null and that getRoot() returns the root.